The widget service has a helper called "sendToggleIntent". Its name says it toggles the torch, but it always sends an explicit off state, so the stored state is set to off and the widget redraws. Callers in the main activity and the widget test read as if they flip the torch. The toggle branch's permission check is also written as a confusing double negation. Both should read plainly, and behavior must not change.

`sendToggleIntent` starts the service with "TORCH_ON" set to false. The comment beside it already says the handler only stores off and redraws without calling the controller. That makes the name actively misleading next to `createPendingIntent`, which is the real toggle path: no extras, and request code 0. I'll rename the helper to `sendTorchOffIntent` so the name matches what it does. The callers have to move with it: `onDismissed` and `onPause` in MainActivity, and `explicitOffIsStored` in the widget test. I'm renaming rather than keeping an alias, because the name is the whole problem. While I'm here, I'll drop the fully qualified `android.content.Intent` in favor of plain `Intent`. That needs the import to be present in the file, which I'll check.

In the null-extra branch, the condition `!hasPermission(this).not()` parses as a negation of a negation, so it already equals `hasPermission(this)`. Writing it directly changes no behavior, and the toggle still runs only when permission is granted. The existing test should keep asserting that the explicit-off intent leaves the stored state false, even when it started true.